The field holding the coordinate text that is converted into the active coordinate reference system is named as if it were a grid reference, while the app also shows MGRS and UTM grid values. The name misleads anyone reading the receiver, the activity or the save-coordinate click path. It should be named for what it holds, the position in the selected CRS, without changing any behaviour or stored values.

Right now the location broadcast handler in DispatchReceiver takes the cached longitude and latitude in x, y order and sets NivoActivity.gridText to "NaN NaN" first. It then transforms from WGS84 to the target CRS, which comes from a custom PRJ or from a code. It writes decimal degrees when AppSettings3.activeCrsCode is "EPSG:4326" and rounded values otherwise, and in the outer else branch it also writes rounded values. ViewClickListener later passes that string to surveyHelper.insertCoordinate together with activeCrsCode. Next to mgrsText and utmText, "gridText" reads like another grid-reference format, when it is really the output in the active CRS. I'm renaming it to crsText so it matches activeCrsCode.

It is a pure rename. The "NaN NaN" fallback, the branch conditions and the formatting calls stay the same, so saved records get the same value. Besides this receiver, I change the field declaration in NivoActivity and the argument in ViewClickListener. I still need to search the project for any other reads of gridText, such as display or export code, because a missed one breaks compilation. The database column name is a separate concern, and I leave it alone so existing data stays valid. A test should check that after a location update with EPSG:4326 active, crsText holds decimal degrees, that it holds rounded values for a projected code, and that the same string is handed to insertCoordinate.